When a Dispatch object has more than one event listener attached, removeListener ignores its arguments. It always detaches whichever listener was added last. So removing the "Change" listener after adding "Select" drops the wrong one, and the removed listener stays held on the native side. Callers need removeListener to detach exactly the listener registered for the given event name.

Today addListener stores the native handle from IDispatch_addListener in the single int field pCEventListener, and every call overwrites it. removeListener then passes that one field to IDispatch_removeListener and ignores both eventname and where. With two listeners, the earlier handle is lost and can never be detached. I'll keep a map from event name to handle (a HashMap with Integer values, since the handles are ints) and put into it on every add. pCEventListener stays public and keeps holding the latest handle, so anything outside this class that reads it is unaffected. On remove, I take the entry out of the map by event name and call the native remove only if one was found, so removing an unknown or already-removed name does nothing. Keying by name means a second add for the same event replaces the first handle. The `where` argument stays unused.

A test should add listeners for "Change" and "Select", remove "Change", and confirm through a weak reference that the removed listener can be garbage collected.